The application start-up code no longer matches the helpers it depends on. It still calls the old client-init entry point on the protocol API, logs its analytics banner through the old stream logger, writes the old NPS and HOTA URL fields on the server-URL holder, and implements a failure method on the NPS request callback that the interface no longer has. The application class should build again against the current helper APIs. Start-up behaviour must stay the same: client initialisation, analytics setup, storing the server URLs and the NPS request.

Right now, during start-up, the application class sets up the shared preferences and then calls ProtocolAPI.getInstance().initSppClient(). Later it reads values from the grs map. If the "hiAnalytic" value is not empty, it prints a banner through StreamLog.printBanner and builds the HiAnalytics config. It stores the accessory NPS value in ServerUrls.npsUrl and then calls NpsRequester.requestNps. The anonymous callback passed there overrides onFailure(int). For HOTA, it writes either the map's "ROOT" entry or a callback string longer than 8 characters into ServerUrls.hotaUrl.

The helpers have moved underneath this class. The NPS submit path already handles NpsRequester.NpsRequestCallback and reports every problem except a 200 with no body through onError(int): the HTTP code for non-200 responses, -2 when the body can't be read, -1 for parse or code errors. Because the callback here marks onFailure with @Override, it no longer overrides anything, so this file will not compile. The other references also follow renamed members: the static client-manager init on ProtocolAPI, the analytics banner logger, and the apiBaseUrl and secondaryUrl fields on ServerUrls. I am updating the call sites to the new names. I am not adding shims with the old names, because keeping two names for the same URL fields would let writers and readers drift apart. I still need to check that the new static init does the same work as the old instance call did, and that the renamed URL fields are the ones the NPS and OTA requests actually read.

The guards around these call sites stay exactly as they are. An empty NPS value still returns before anything is stored or requested. The partial log still needs a length over 16. The HOTA callback value still has to be non-empty and longer than 8 characters. An empty "ROOT" entry is still ignored. The error handler keeps its existing log line, and it now runs for negative codes as well as for HTTP codes.

A test should confirm that a non-empty NPS value lands in apiBaseUrl before requestNps fires, and that an empty one leaves the field unchanged and sends no request. It should also check that a HOTA string of 8 characters or fewer does not overwrite secondaryUrl, while a longer one does. Finally, it should check that onError is reached for both a non-200 status and a malformed body.